The device screen has three visible bugs. When the area request succeeds but returns no areas, the list empties but the pie chart keeps showing the previous numbers. When the request fails, nothing changes at all, so stale data stays on screen. Both cases should show the "no data" message in place of the chart and the list. Picking a status from the status dropdown leaves its arrow pointing the wrong way. When devices are collapsed by position, devices at different places that happen to share a longitude overwrite each other, so some markers vanish.

In the area callback, a bean with err == 0 clears `list` and only redraws `piechart` through `initview` when `dat` has content. An empty `dat` just notifies the adapter, so the chart keeps its old values, as the comment says. `onError` is empty, so a failed request leaves whatever was there before. In both cases I want the same result the no-data case should give: `noDataTv` visible, with `recyclerView` and `piechart` gone. I'm setting the three visibilities inline in both places to match the existing style. I'm not adding a helper for this. One thing still needs a look: whether the success path that calls `initview` sets these views back to visible and hides `noDataTv`. If it doesn't, one empty or failed response would hide the chart for good. I'll also update the comment so it describes the new empty-dat behaviour.

For the status dropdown, `onItemClick` calls `spinnerPopwindow.dismiss()`. The dismiss listener installed in `showPopupWindow` already toggles the arrow. Then `setAnimationRote()` toggles it again, so the two rotations cancel and the arrow stays flipped. Dropping the explicit `setAnimationRote()` call leaves the dismiss listener as the only thing that turns it back. This also covers dismissing by tapping outside, so the arrow state has a single source. The comment above `dismiss()` needs rewording to match.

In the position-collapsing method, beans are keyed by their lat string. When a later bean's lat is already stored and the stored bean's lon differs, it goes in under `String.valueOf(bean.lon)`. That key space is unrelated to lat. Two devices at different lats but the same lon end up under one key, and the later one replaces the earlier one. Keying that case by `bean.lat + "," + bean.lon` ties the entry to the full position. The comma also keeps these keys from clashing with plain lat keys. A bean with the same lat and the same lon is still dropped, which is the intended collapsing. I'm keeping the `!=` test on the lon fields as it stands, and the Javadoc gets updated to say the entry is stored under lat and lon together.

Tests should check four things. An err == 0 response with an empty `dat` shows `noDataTv` and hides the chart and the list. `onError` does the same. After selecting a status the arrow is back in its closed orientation. Finally, in the collapsing method, three beans where two share a lat and a third shares only a lon with one of them must all survive. An exact duplicate position must still collapse to one entry.